The order-module code is hard to read because of misleading names and bare magic numbers. In the logistics tracking screen, `newInstance` takes a parameter called `type` that is really the order detail id, and a comment has to warn readers about it. The row kinds are picked with raw numbers (10, 100, 200). Elsewhere in the order flow there are other confusing names. Parameters and locals should be named for what they hold, and row-type values should have named meanings. This should remove misreadings without changing what any screen does.

Today `CheckLogisticsActivity.newInstance(context, type: Int)` puts its Int into the intent under "order_detail_id". The doc comment admits the value is the order detail id "despite the parameter name". The adapter's `index` picks a binder by matching `logisticsDataWrapper.type` against literal 10, 100 and 200. `observeViewModel` builds wrappers with the same literals: 10 for the header row, including the error-path header flagged `isEmptyList`. It uses 200 when a node's entry list is non-empty with size at least 2, and 100 otherwise. A reader has to cross-check the inline comment to learn what each number means. A typo in one place would make the producer and the binder quietly disagree.

I rename the parameter to `orderDetailId` and trim the comment, since the name now says what it is. The intent key stays "order_detail_id", so whatever reads it on the receiving side is untouched. For the row kinds, I reference named constants on `LogisticsDataWrapper` (`LOGISTICS_TOP`, `LOGISTICS_TYPE_ONE`, `LOGISTICS_TYPE_MORE`) in both the producer and the `when`. That keeps one source of truth next to the data class that carries `type`. A local enum would be the other option, but it would mean changing the wrapper's constructor type, and that is more churn than a readability pass needs. The constants have to be declared in the wrapper's companion with the existing values, so the `else` fallback to `LogisticsTopBinder` and the size threshold behave exactly as now.

The same pass touches the callers. In `OrderDetailActivity` a local called `cancelOrderDialog` actually builds the delete dialog, so it gets a matching name. The id fields `orderId`, `orderDetailId`, `skuId` and `refundId` are now used directly with no `.toInt()` conversions. That only compiles if those bean fields are already Int, which probably means a bean type change elsewhere that I still need to confirm. `OrderListFragment.newInstance` takes an order type, not a plate id, and its `MainEvent(2, "2")` should use a named switch-tab code. `CallDialog.initViews` should stop using a one-letter parameter.

A test should pin down that `newInstance` still writes the given Int under "order_detail_id". It should also check that each constant maps to its binder, that an unknown type falls back to the header binder, and that a node list of size 0, 1 and 2 yields the one, one and more row kinds respectively.